This is a readability cleanup in the long-click timer fragment. The variable holding the new week total is called `average`, yet it is a running sum, which misleads anyone reading the week-total logic. The inactive-timer check also compares a boolean to false explicitly. Both should read clearly, with no change in behaviour.

When a timer's time changes, the code computes the updated week total. On an increase it adds millis to weekTotalTime. On a decrease it subtracts Math.min(weekTotalTime, totalTime) when millis exceeds totalTime, and Math.min(weekTotalTime, millis) otherwise. It stores the result under WEEK_TIMERS/TOTAL_TIME. That value is a sum, not an average, so the name `average` is simply wrong. I'll rename it to newWeekTotalTime and keep the expression exactly as it is. The comment's examples still hold: week 20 and timer 10 minus 15 leaves 10, and minus 4 leaves 16.

In the long-hold branch, `wasActive == false` becomes `!wasActive`. The logic is identical, and the start sound still plays only when the timer was inactive and sameRunnables is true.

I'm doing a similar rename in IWBFragment's overtime text. No behaviour changes, so any existing tests on the week-total clamping and sound selection should pass unchanged.